In the clock-style reminder time picker, the minute wheel does not land on a valid entry when the saved minute is not one of the offered values, for example when minutes are listed in steps. The wheel should instead show the closest available minute, so the stored reminder time matches what the user sees.

Right now the holder fills the hour and minute pickers, then calls scrollToValue with the string form of mDelegate.mPointTypeMinute. Afterwards it reads the pickers back into mPointTypeHours and mPointTypeMinute via selectedInt. If the minutes list does not contain that exact string, scrollToValue probably finds no match. The wheel then stays wherever it was, and reading it back overwrites the delegate with an unrelated minute. That is likely when the list is built with a step or a restricted range.

I want to snap to the entry whose integer value is closest to the target. I'll do that with a small helper that walks the minutes list and compares absolute differences using ParseData.str2int. Because the comparison is strict less-than, ties keep the earlier entry. The helper assumes the list is non-empty, since it starts from the first element. I'm leaving the hour picker as it is.

A test should set a minute that lies between two list entries and check that the nearer one is selected and written back to the delegate. A second case should cover an exact match.